On the song screen's settings tab, the vocals switch and the audio loopback switch are crossed. Flipping the vocals switch changes loopback, and flipping the loopback switch changes the vocals preference. The result is that a user who turns vocals on or off still starts the game with the other track version (vocal versus instrumental). The vocals switch should control the vocals setting and the loopback switch should control loopback. The start-singing flow should then pick the track that matches what the user chose.

In SongFragment's checked-change handler, the branch for binding.content.settings.vocalsSwitch calls viewModel.settingsState.setAudioLoopback(isChecked). The branch for loopbackSwitch calls setVocals(isChecked). That is a plain wiring mix-up. The fix is to swap the two calls so each switch drives its own setting. Inverting the meaning somewhere downstream would only hide the problem, and the handler is the one place where the two ids meet their setters, so I'll keep the fix there.

The existing SongJobsTest flow already waits for the default tag on variant 5002 and then starts the game. It never touches the settings, so it would pass either way. I want to extend it so it pins down the user-visible result. First I find the current screen through the navHostFragment's primaryNavigationFragment. Then I wait until its VariantSelectionViewModel reports selectedVariantLiveData as 5002, so the toggle lands on the right variant and doesn't race with selection. Next I open btSettings, click switchVocals, and read back isChecked. After starting the game I assert that store.tags holds an entry for variant 5002 whose track is VariantPreferences.TrackVersion.VOCAL when the switch ended up checked, and INSTRUMENTAL otherwise.

I base the expectation on the switch's final checked state, not on an assumed starting value. That way the test doesn't depend on what the default is. I'll keep the existing assertions on the launched GameActivity and songId 1001. I should still check whether the loopback switch's own effect has any test coverage.